A stubbed purchase currently makes a user count as having the offline spaces feature, even though the stub subscription carries no status of its own. Offline spaces should be available only to users whose subscription is live (has a status) and includes the feature. A stub should unlock nothing, so the app does not offer offline spaces the user has not actually got.

Today `User.hasOfflineSpacesFeature()` returns false when there is no subscription. When the subscription's status is null, it falls back to a transient `stubPurchased` flag, which only `stubPurchase()` and the copy constructor set. Otherwise it defers to the subscription. So a stub installed by `stubPurchase()` reports the feature as bought. I want the status check to be the gate. The result should be true only when the subscription is non-null, has a status, and reports the feature. A statusless subscription then grants nothing, whether it came from the stub or from the server.

Once the stub no longer counts, the `stubPurchased` field has no purpose. I will drop it, its copy in the copy constructor, and the assignment in `stubPurchase()`. `stubPurchase()` keeps installing `UserSubscription.stub()`. The doc comment needs rewording to match. The field is transient, so parceling should not care, but that is worth a look. In the model test, the stubbed user should now assert false. The existing cases should keep holding: cancelled with the feature is false, and active without it is false. Callers that relied on the stub unlocking offline spaces probably need checking elsewhere.